The nickname editing screen's profile update call is hard to read and maintain. It goes through a service factory and an API interface in unclear short-named packages, and it chains single-letter methods whose meaning is unclear. It should use the project's shared Retrofit client, the named user API, and the standard RxJava operators, in the same way as the other profile screens (avatar, gender, family admin). It must keep its behaviour: a loading indicator during the request, closing on code 200, and a success toast with an icon.

Today NickNameActivity builds its UserApi2 from m.ServiceFactory. It calls updateUserInfo with the signed TreeMap, then chains .d(lifecycleProvider), .m(a_2.a()), .e(a_2.a()) and .k(...). The observer passed to .k is an ApiObserver built with lifecycleProvider. What those one-letter calls mean is unclear from the names. The best reading is subscribe-hook, two scheduler choices (both the same a_2.a()), and subscribe, but that needs confirming. The success path calls showIconToast and finishes only when code == 200.

I am moving this screen onto the same pattern the sibling activities are adopting. UserApi2 comes from cn.aldevia.vatti.http.api, and the client comes from RetrofitManager.getDefaultClient. The chain becomes doOnSubscribe(dialogLoad), subscribeOn and observeOn with AndroidSchedulers.mainThread(), and subscribeWith an ApiObserver built with dialogLoad. I use dialogLoad because the other screens pass it in the matching places. The toast becomes showCustomToast with the same text and drawable. I am keeping this a mechanical swap rather than reworking it into the UserPersenter the class already declares, so that behaviour stays easy to compare.

One thing still needs a look: subscribeOn(mainThread()) mirrors the old code, where the same scheduler call fed both slots. Whether the request actually runs off the UI thread depends on how the Retrofit client and its call adapter are set up. I also need to check that dialogLoad exists on BaseActivity and fits both doOnSubscribe and the ApiObserver constructor. A test should pin down three things: the dialog shows on subscribe, the screen finishes only on code 200, and the toast text and icon stay the same.